The presenter behind the logout screen carries the generic name ReservedPresenter, which says nothing about its role. The logout dialog, the observer and the activity all depend on it. It should be named for the logout flow so readers can see what it is for.

Right now LogoutDialog takes the activity from a LogoutActivityCallback and casts its presenter to ReservedPresenter. It then sends the logout request, with the saved cookie as a header, and hands the response to a CancelJsonObserver bound to that presenter. The class adds no members to BasePresenter and exists only as its own type, so its name is the only thing that tells anyone its purpose. "Reserved" hides that purpose. Because the class is an empty marker type, I rename it to LogoutPresenter rather than giving it behavior or removing it. The dialog's cast, and the ClassCastException warning in the comment, depend on that distinct type.

The rename is a move of the class file, and every reference has to follow. That means the import and cast in LogoutDialog, the field and constructor of CancelJsonObserver, and LogoutActivity.createPresenter. I still need to search the project for other users of the old name. Nothing changes in behavior. A check would confirm the project compiles and that a logout started from LogoutActivity still reaches the presenter cast without an exception.